The permission details screen calls its helpers through single-letter names: `c(...)` to colour text, and `a`, `b`, `g` and `h` on `PermissionUtils`. Nobody can tell from reading it what these calls do. The same is true of other screens that use these helpers. I want the screen to use the ordinary, readable helper calls while keeping what the user sees exactly as it is: the granted or not-granted label and its colour, the icon tint, the permission request, and the jump to app settings. That makes the code possible to maintain and review.

Right now `showGrantState` sets the label text and then calls `apdImpower.c(...)` with `font_gray3` or `font_red8`. It tints the icon with `getColor3` for the same colour. The click handler checks the permission group with `PermissionUtils.a(*this)`. If the group isn't granted, it builds a request with `PermissionUtils.b(*this)`. Its rationale asks again, and its denied callback calls `PermissionUtils.g()` when every denied permission was denied forever. The request is started with `.h()`. If the group is already granted, the handler calls `g()` directly. The refresh path calls `a` again before `showGrantState`. What each short name does can only be inferred from where it is used, and that is the whole problem.

I'm mapping each call to its descriptive counterpart. The text colour goes through Anko's `textColorResource` property. The `PermissionUtils` calls become `isGranted`, `permission`, `launchAppDetailsSettings` and `request`. The imports move to match. I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive. The sibling screens follow the same pattern: `TestWebActivity` moves to `dip` and `RegexUtils.isURL`. `EnteringBiometricActivity` goes from `setTextColorResource(...)` to the property form, so there is one style everywhere. Other callers of the short names probably exist and still need a look. Any leftover import of `org.jetbrains.anko.c` or similar will probably fail to resolve.

Behaviour has to stay the same. That covers the label and colour for both states, the icon tint, re-asking through the rationale, and opening settings only when denied-forever covers all denials or when the permission is already granted. A test should check those conditions. It should also check that `showGrantState` gets the right value after coming back from settings.